The image-share helper asks for storage permission through a class named `b_2` with a method `d`, and it is unclear what they are. Other screens already use RxPermissions. Sharing should request the permission the same way, with readable calls.

Right now `shareImage` builds `b_2(activity)`, calls `.d(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and subscribes an `Observer<Any>`. `MainActivity` already imports `com.tbruyelle.rxpermissions2.RxPermissions` and calls its `d(...)`. So the project has a known permission library, and this helper uses some unclear type alongside it. I want `RxPermissions(activity).request(...)` here. That puts every permission prompt on one API that people can read. Wrapping it in a new helper would only add a layer that nothing needs. I expect `request` to emit a Boolean, and an `Observer<Any>` still accepts that, so the subscriber body can stay as it is.

The same unclear type appears in other places. `SetPassWordActivity` uses it as a field, builds it, and calls `d` for READ_PHONE_STATE. That screen also uses a dialog builder with methods named `a`, `b`, `c` and `f`, which I'll move to `SimpleDialogFragment.createBuilder`/`setMessage`/`setPositiveButtonText`/`show`. `MyDemoFragment` has a field of the type as well, and all of these need to move. A test should check two things. When the permission is granted, the share goes ahead. When it is refused, nothing is shared, which is probably the case the doc comment's "shares nothing" describes.